The chart tooltip scales the Y value with its own hardcoded factor of 1000 before handing it to the value formatter. If the shared decimal-places scaling ever changes, tooltip values would drift from the rest of the app. The tooltip should use the same scaling as everywhere else.

In ChartTooltip, the data point's Y value is cast to Double, multiplied by a literal 1000 and truncated to a long. The long goes to BIValueFormatter.getStringWithFormatMask along with the measurement's format mask. The formatter probably expects values pre-scaled by the same factor that the decimal-places logic uses. With a bare literal in the tooltip, that agreement is implicit and fragile. I'll replace the literal with a public constant on BIDecimalPlacesCalculator, DECIMAL_POINT_MULTIPLIER, so there is one source of truth, and add the import. I need to confirm the constant exists there and equals 1000, and check that it is a numeric type that keeps the multiplication in floating point before the long cast.

Truncation toward zero is unchanged, including for negative values. The comment describing 12.3456 becoming 12345 stays accurate only while the multiplier is 1000. Other callers of the formatter probably still use hardcoded 1000 and deserve a look. A test should pin the tooltip text for 12.3456, so the output stays identical to today's.